The case 1 branch of FragmentViewModelSource.invoke stores the activity's default view-model creation extras in a local typed as ViewModelExtras. That type does not match what getDefaultViewModelCreationExtras returns, so the file does not compile as it should. Type the local correctly so the branch builds and returns the activity's extras as before.

In the case 1 branch, invoke calls cardApplicationApproveFragment.requireActivity().getDefaultViewModelCreationExtras() and assigns the result to a local declared as ViewModelExtras. It then null-checks the value with Intrinsics.checkNotNullExpressionValue and returns it. The getter probably returns androidx.lifecycle.viewmodel.CreationExtras. ViewModelExtras is an unclear name that is probably not a supertype of that return type, so the assignment is the likely type mismatch. The fix is to declare the local with the real return type.

I plan to write the fully qualified androidx.lifecycle.viewmodel.CreationExtras inline rather than add an import. The hunk shows nothing of the import block, and the fully qualified name cannot collide with anything already imported. I will leave the null-check message, the return, and case 0's viewModelStore path exactly as they are. I still need to check whether ViewModelExtras is used anywhere else in the file and whether its import becomes unused. A test should confirm that case 1 returns the same object as requireActivity().defaultViewModelCreationExtras.